In the photo screen's diary event subscriber, the callback parameter is named `t`, which says nothing about what it holds and makes the ADD/EDIT/DELETE handling harder to read. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The subscriber in PhotoFragment listens for EventData.EventReceiveListDiary via an anonymous Consumer. Its accept method takes a parameter called `t`, probably just the default name an IDE fills in when implementing the interface. The method switches on its actionEvent. ADD passes the whole listDiary to appendDiaries. EDIT and DELETE read only element 0 and hand it to replaceDiary or removeDiaryItem. The existing comment already warns that an empty list throws in those two branches. A single-letter name hides that this is the event, so I rename it to `event` everywhere it is used in the method.

I keep the anonymous Consumer and leave the branch logic, the dispose-before-resubscribe guard, and the empty-list caveat exactly as they are. Converting to a lambda would be a wider edit than a readability rename needs. Because this is a pure rename inside one method body, nothing outside it should depend on the name. Existing behaviour tests for add, edit, and delete events should pass unchanged.